The validate method of event_cbsdx_resrc_threshold_violation_report, like many other resource classes, passes a bare number, 47, as the first argument of every string-constraint setter. Nothing tells a reader what 47 means, and since the same value is copied across many files, changing it or checking it for typos means a risky search for the literal. I want these calls to use one shared, named value instead, so the intent is readable and lives in one place. Every length and character rule, and every validation outcome, must stay exactly as it is today.

Today validate builds an MPSString for ip_address, category and hostname and calls setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx, each with the literal 47 as the first argument. The limits themselves are clear: ip_address is 1 to 64 characters, category has a 255 ceiling and no minimum, and hostname is 1 to 256 characters matching "[ a-zA-Z0-9_#.:@=-]+". total_count gets an MPSInt with no constraints. What 47 means is unclear from this class alone, and the same number appears in many other resources, including event_config_changes_report, failure_obj, mps_geolocation_country, device_profile and sdx_upgrade.

I will refer to MPSConstants.GENERIC_CONSTRAINT from the datatypes package and add the import. A private constant in each class would be simpler locally, but it would repeat the same unexplained number in every file. A single shared name lets all the resources agree on it. The main thing to confirm is that GENERIC_CONSTRAINT really holds 47. If it held anything else, every constraint here would quietly change, and that would be the real risk of this work. I also need to check that MPSConstants is visible from both the mps and sdx packages.

The limits and the regex stay as they are, so only the first argument changes. The same swap has to happen in every other resource that passes 47, so I will search the whole project for leftover literals. A test should check the same results as before. For ip_address, lengths 1 and 64 pass, and 0 and 65 fail. An empty category passes, and 256 characters fail. For hostname, "host_01:lb" passes and "a/b" fails on the slash, and lengths 256 and 257 fall on either side of the limit.